From the home screen, three space actions do nothing. The space list's "add space" entry, the "create space" action and tapping a pending space invitation all reach the home screen and are silently dropped, so a user cannot start a new space or answer an invite from there. Add space should offer the choice sheet whose "create your space" option leads into the space creation flow. Create space should open that flow directly. An invitation should open a sheet showing the space with accept and decline. Joining a space, feedback and space settings can stay unhandled for now.

The home activity reacts to shared actions in one `when`. Room filtering, inviting friends and sharing a space are handled, but `AddSpace`, `CreateSpace`, `OpenSpaceInvite`, `JoinASpace`, `SendSpaceFeedBack` and `ShowSpaceSettings` all fall into a branch that returns `Unit`, under a comment saying the space screens will handle them once they are part of the app. The creation screens now exist and an invite sheet is being added alongside, so three of those cases can be routed properly. The other three stay in the no-op branch.

`AddSpace` shows `CreateSpaceBottomSheet.newInstance()` on the supportFragmentManager. `CreateSpace` starts `SpaceCreationActivity.newIntent(this)`. `OpenSpaceInvite` shows `SpaceInviteBottomSheet.newInstance(action.spaceId)`, since the sheet needs the space id to load the name and inviter. Sheets get fragment tags, kept as private constants in the companion object next to `newIntent`, so they can be found in the fragment manager later. Showing sheets instead of starting activities fits these actions because they are quick decisions taken over the home screen. Creation is a multi-step flow, so it keeps its own activity. I am not adding a guard against showing a second copy of a sheet when one is already open. That probably deserves a look if the space list can post the same action twice.

Tests go through the real path. They build `HomeActivity` with Robolectric and post the action to `HomeSharedActionViewModel`. For add space, the test checks that a `CreateSpaceBottomSheet` appears. Clicking its create option should then make the next started activity `SpaceCreationActivity`. For invites, the test checks that the sheet shows the space's name and that accepting joins the space. Declining should set the membership to leave. If the invitation was withdrawn first, accepting should show an error instead.